Each time a user uploads a photo or video from the media picker, the click listener creates a new single-thread executor and never shuts it down. Repeated uploads therefore leave idle worker threads and executor objects behind for the life of the app. Each executor should be released once its upload task has been submitted, and uploads must still run and finish as they do now.

In both the image branch and the video branch of the click handler, the code makes a fresh executor with Executors.newSingleThreadExecutor(). It hands it a PhotoUploadTask or VideoUploadTask and then drops the reference. The variable is typed as a plain Executor, so there is no way to shut it down. Each upload leaves a thread and its executor alive that nothing will ever use again. Over many uploads they pile up. I will type the variable as ExecutorService and call shutdown() right after execute(). Shutdown still lets the task that is already queued run to completion, and it lets the thread end afterwards. That fits this fire-and-forget use. shutdownNow() would be wrong because it could interrupt the upload.

A single shared executor would avoid making a new one per click. But it would need a lifecycle owner, and this listener does not obviously have one, so I will keep the per-click pattern. The Handler on the main looper and the progress dialogs stay as they are. Other spots that create executors the same way probably deserve the same fix and still need a look. A test should confirm that an upload submitted before shutdown still runs and posts its result, and that the executor reports it has shut down.